The mod's element classes are full of redundant casts and raw types. They have things like `(int) (1)`, `(double) 2`, `(float) 1`, `(EntityPlayer) null`, a `(SoundEvent)` cast on the result of a registry lookup, and a raw `new ActionResult(...)`. The compiler raises unchecked and raw-type warnings, and the noise makes the real logic harder to read. I want the magic staff element, and the other element classes with the same pattern, cleaned up so they use plain typed literals and generic types. Behaviour must stay exactly the same: the same projectile damage, knockback, sound, pitch, durability handling and use result.

Right now the staff element wraps six literals in a cast. The `ItemStack` used for the snowball renderer is built with `(int) (1)`. The arrow gets `func_70239_b((double) 2)` and `func_70240_a((int) 1)`. The xylophone sound is played with `(EntityPlayer) null`, a `(SoundEvent)` cast on the registry lookup, and `(float) 1` for both volume and the base of the pitch expression. The bluestone durability check passes `(int) 1` to `func_96631_a`. `func_77659_a` returns a raw `ActionResult`. None of these casts changes a value, but the raw constructor produces an unchecked warning, and the rest makes the intent hard to see.

I plan to replace each cast with a literal of the correct type: `1`, `2.0D`, `1F`. I will drop the `(SoundEvent)` cast, since the lookup should already give a `SoundEvent` if the registry is typed, as the same cleanup in the other entity classes suggests. A bare `null` is enough for the player argument of `func_184148_a`, provided that call still resolves to one overload. I need to check that it does, because a cast on `null` is sometimes there only to choose between overloads. The return becomes `new ActionResult<>(...)`, so the diamond operator infers `ItemStack` from the method's return type. I choose this over adding `@SuppressWarnings`, because suppressing hides the warnings and leaves the noise in the code.

One edge case is the pitch expression. With `1F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F`, the division stays in float exactly as it does with `(float) 1`. Operator precedence is unchanged, so the divide still happens before the `f * 0.5F` is added. `2.0D` and `(double) 2` are the same value, so damage is unchanged. The `stack.func_190918_g(1)` and `func_77964_b(0)` reset path is not touched.

The same cleanup applies to the sibling elements: bluestoneer, cavecreature, magicmonster, blueknight, and probably others. In those, the sound getters lose their casts, and `allbiomes` gets `RegistryNamespaced<ResourceLocation, Biome>` and a typed `ArrayList`. Where a cast was the only use of an import, such as `Biome` in blueknight, the import becomes unused and should be removed. There is little to unit-test. The build should compile with fewer raw-type and unchecked warnings. A quick in-game check should confirm that the staff still fires with the same damage and knockback, plays the xylophone sound, and wears the bluestone ammo as before.